Several activities produce avoidable compiler and IDE warnings. These include same-package imports, casts to a type the value already has, class names qualified needlessly inside their own outer class, an array built by hand for a varargs call, and a raw ArrayList in the updated-apps screen that builds the filtered list. The warnings hide real problems and let the filtered list take any object without a compile-time check. The code should build cleanly with the list typed to its element. Behaviour must not change: the same filtering, grid display, retry loading and image handling.

The updated-apps activity imports AppLists by its full package name, yet the activity probably already sits in that package. The same redundant import appears in MainActivity and in one other file, so all of them can drop it. Inside the activity, AppsAdapter and AppViewHolder are written as UpdatedApps_Activity.AppsAdapter and UpdatedApps_Activity.AppViewHolder, even though they are nested classes referenced from inside that class. The short names resolve to the same types. The retry handler resets MainActivity.loadStep and wraps MainActivity.toolsUrl in a new String array before passing it to XmlLoadTask.execute. That method takes varargs, so passing the string directly builds the same one-element array.

The part that affects type safety is the filtering block. When AppLists.updatedAppsList is non-empty, it collects the entries to keep into a raw ArrayList, clears the shared static list and adds the kept entries back. Because the list is raw, the compiler accepts whatever is added and flags an unchecked addAll. I want it to be ArrayList<AppEntry>, importing AppEntry from AppData as MainActivity already does. I still need to check the loop body that fills the list. It should add AppEntry items taken from updatedAppsList, and updatedAppsList itself should be declared with AppEntry as its element type. If either is not the case, the generic declaration will not compile, and I would fix the declaration rather than fall back to a raw type.

Elsewhere I am only removing casts that do nothing. In getTagValue, eElement is already an Element and item(0) already returns a Node. The exit dialog's findViewById result is assigned to a View, so the View cast is not needed. In EditActivity, image_width is already an int before it goes to Bitmap.createBitmap. I am leaving the rounding and the width-zero caveat exactly as they are.

Nothing here should change runtime behaviour, and that is what a check should confirm. The project should compile without unchecked or redundant-cast warnings from these spots. After filtering, the updated-apps grid should show the same entries as before. Tapping retry should still start a load of toolsUrl with loadStep reset to 0. Recycled grid cells should still get their holder back through the tag. A simple test builds the updated-apps screen with a known list and some installed package names, then checks the size of the filtered list and that it holds only AppEntry values.